The method that maps the sensor's orientation angle to a rotation value in BaseFragmentActivity returns bare numbers (90, 0, 270). Callers and listeners compare these against named orientation values, so the magic numbers are easy to get out of step. The method should return the listener's named orientation values.

Right now the method buckets the reported angle. From 45 up to but not including 135 it yields 90. From 135 up to but not including 225 it yields 0. From 225 up to but not including 315 it yields 270. Everything else, including the flat-device unknown case the comment mentions, yields 0. These are raw integers, and the log messages name ExifInterface constants that do not match what is returned. I want the returns tied to the constants on OnOrientationChangedListener (ORIENTATION_ROTATE_90, ORIENTATION_NORMAL, ORIENTATION_ROTATE_270). That keeps producer and consumer on one definition. I am not switching to ExifInterface values, because listeners probably expect the listener's own scheme.

The listener interface has to expose those constants. I still need to check that their values are, or are meant to be, what consumers compare against. If they are not 90/0/270, every caller that treats the result as degrees needs a look. I am leaving the bucketing and the mismatched log text alone. A test should feed angles at each boundary (44, 45, 134, 135, 224, 225, 314, 315, -1) and assert which named constant comes back.